On the bank-transfer deposit screen, the back handler and the "J'ai effectué le paiement" button have their actions swapped. Pressing back sends the deposit instead of going back one step, and the "paid" button steps instead of saving. Back should go one step back, and "paid" should save the deposit. Separately, the bank-details card and the countries screen run their copy action, copy icon and restart through general-purpose callbacks chosen by a number. This makes it hard to tell what the screen does, and it is how the swap went unnoticed. Each of these behaviours should be readable on its own.

In ComposeScreens, the deposit screen gets a DepositVirementViewModel from the current ViewModelStoreOwner and remembers `new ActionLambda(depositVirementViewModel, 1)` as the back action. The comment above it says index 1 calls saveDeposit rather than cycleStep. ActionLambda matches that: index 0 calls cycleStep, and every other index calls saveDeposit. So the back handler submits the deposit. ActionLambda's index 0 is the bank details' "paid" button, which only advances the step. Both are wrong in the same way, so the fix belongs in ActionLambda's switch rather than at one call site. Index 0 should call saveDeposit and the default should call cycleStep. Flipping the index passed here instead would leave the "paid" button broken. After the swap, the comment in ComposeScreens has to say that index 1 goes one step back.

The swap was hard to see because so much here goes through shared callback classes that take a kind or index. On the bank-details row, the copy button's action is `new SendMoneyAction(coroutineScope, value, context, label)`, and case 2 of that class does the clipboard work. Its icon is `new StringContentLambda(label, 18)`, and the countries screen's restart is `ScreenContentLambda2(navController, changed, 11)`. Reading any of these means finding the right branch in a large switch. I want each one as its own small class that does one thing.

CopyValueAction takes a ClipboardManager, the raw value, the context and the masked label. It puts the raw value on the clipboard and toasts the masked label with " copié !". CopyIconContent takes the label for the icon. PaysScreenRestart keeps the nav controller and calls PaysScreen again, ignoring the other two arguments. Case 2 then comes out of SendMoneyAction, and DepositContentLambda's default branch, the "paid" button label with its loading spinner, moves to its own content class. The other users of StringContentLambda and ScreenContentLambda2 probably still need their kinds, so those classes stay. I only stop using them here.

While I'm in this file, I'll also give the local variables their real types. The value read from `m_2.e` becomes a ClipboardManager instead of `K0.Q`. The owner becomes a ViewModelStoreOwner, the creation-extras check becomes `HasDefaultViewModelProviderFactory`, and the result becomes a ViewModel. Both context reads will go through `getLocalContext()`. One thing needs care here. CopyValueAction wraps the ClipboardManager in `K0.i_2` before setting the clip, so I have to confirm that the object provided at `m_2.e` really is what that wrapper expects. Otherwise the copy fails with a cast error at the first tap. The `composer.i(coroutineScope)` invalidation check keeps working because it only compares identity.

The remembered callbacks still key on the same inputs. The copy action is rebuilt when the clipboard or context changes, and the back action when the view model changes. So recomposition behaviour stays as it was. The restart still receives the nav controller. PaysScreenRestart calls PaysScreen with `o_2.M(1)` as the changed flags, which forces the body to be redrawn.

A test should pin the swap down. On the deposit screen, a back press while past the first step should call cycleStep and never saveDeposit. Tapping the "paid" button should call saveDeposit. For the copy action, a test should check that the clipboard holds the raw number and that the toast text is the masked number followed by " copié !".